The Magistr boss and the miner villager hold their items on the wrong side. The right arm sits on +x, but the held item is drawn on -x, so the weapon or tool floats away from the arm that should be holding it. Each model's right arm needs to be on the side where its item is drawn.

Right now MagistrModel places RightArm at x 5 with its cube running from -1 to 3, and LeftArm at x -5 with its cube from -3 to 1. MinerVillagerModel does the same with right_arm and left_arm. The item renderer treats the model's right side as -x when it draws a right-hand item, so the item ends up at the left arm's spot. I could mirror the item transform instead, but the item layer is probably shared code that already follows the usual convention. The bug is the models, so I swap the arm pivots and cube offsets: right at -5 spanning -3 to 1, left at 5 spanning -1 to 3. Each arm keeps its texture UVs and mirror flag, so the skin is unchanged. I also add a comment noting that -x is the right side.

The tests already check that the Magistr item uses THIRD_PERSON_RIGHT_HAND and that the miner holds the expected item for the right entity. Neither checks where the item lands. For both, I'll assert that the item pose's m30 translation is below -0.2, meaning an entity facing +z draws the item on the -x side. The failure message will give the x value.